The reciter cache refresh check in JsonCache spells out a one-day interval as a hand-computed millisecond product held in a local variable. The threshold should read clearly as "one day" by using the standard platform value, so the intent is obvious, with refresh behaviour unchanged.

When the network is connected, the method reads the last reciter fetch time from AppPrefs via getRecitaerTime and re-fetches through fetchAndSave only if more than a day has passed since then. That day is currently the local prec24t, built as 24 * 60 * 60 * 1000. The arithmetic is correct and fits in an int (86,400,000) before it widens to long, so nothing is broken. It is simply noise that the reader has to verify by hand.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I am importing android.text.format.DateUtils and comparing against it directly. I prefer this to a class constant or a TimeUnit conversion because it is the platform's own name for exactly this quantity. The strict greater-than comparison and everything around it stay the same. A test can confirm that a fetch happens once the elapsed time is just over one day and does not happen at exactly one day.